ProcessFragment, the payment-processing fragment, declares its lifecycle overrides under short, unclear names such as a(...), c() and t(), and it calls helpers like i(), m() and o(). These do not match the support library Fragment's callbacks or helpers. As written, the fragment cannot build against that library, and even if it did, the framework would never run the setup, the callback wiring or the delayed delivery of payment results. The fragment should take part in the normal fragment lifecycle so that payments are processed and results reach the hosting activity. Its comments should use the same names.

Every lifecycle override in ProcessFragment uses a single-letter name: a(LayoutInflater, ViewGroup), a(Activity), a(Bundle), a(View, Bundle), c() and t(). The body also calls i() to get a context, m() to check whether the fragment is in the foreground, and o() to keep the instance across configuration changes. Each one carries @Override, but none matches a member of the support library Fragment. So the class probably fails to compile, and the real callbacks such as onAttach and onResume would never be reached anyway. The class comment and the inline comments use the same names, so they do not help a reader either.

From what each body does, the mapping is clear. The method that inflates the layout is onCreateView. The one that casts the activity to PaymentCallback is onAttach. The one that reads the account, request and card data from the arguments is onCreate. The one that builds a processor is onViewCreated. The one that sets callback to null is onDetach. The one that delivers a stored result is onResume. For the helpers, i() is getActivity(), m() is isResumed() and o() is setRetainInstance(true). onCreateView also has to take the Bundle savedInstanceState parameter, or it still will not match the real signature. I am not keeping the short names as thin forwarding wrappers. The point is to override the framework's methods, and wrappers would just carry along names that nobody can read.

The behaviour stays the same; only the names change. A null account selects DemoProcessor. paymentProcessorId 0 also selects DemoProcessor, 1 selects MimeTorProcessor, and any other id throws. In onPaymentProcessed the result is always stored, and it goes to callback.onPaymentResult right away only while isResumed() is true. Otherwise onResume picks it up later. Because the instance is retained, a result can arrive after onDetach has cleared callback. isResumed() should be false then, so nothing is sent to a null callback. When the new activity attaches, it sets callback again before onResume runs.

The class comments also need updating. The note on the result field, the delivery comment in onPaymentProcessed, and the comment about onDetach pairing with onAttach should all use the real names. Otherwise they point to methods that no longer exist.

PaymentFormFragment needs the same treatment: onAttach, onCreateView, onViewCreated, getActivity() and getResources(). DemoModeDialog should extend DialogFragment and override onCreateDialog(Bundle). I also have to check that the PaymentLibraryActivity host and the code that adds these fragments use the real FragmentManager API, and that nothing else still calls the old short names.

A test should drive the fragment through its lifecycle with a host that implements PaymentCallback. It should check that setRetainInstance is on after onCreate. For processor selection, it should check a null account, id 0 and id 1, and that any other id throws. For delivery, it should check that a result reported while resumed reaches the host at once, and that a result reported while paused reaches the host when onResume runs.